The callback that fills the upcoming-matches screen is written against types and members whose names are unclear: `l.f_2`, `l.d_2`, `l.c0`, `response.b`, `fragment.g()` and `adapter.a.b()`. Nobody can tell from reading it what it implements or calls. Several sibling callbacks in the same package are being moved onto the standard Retrofit `Callback` contract, and this one should match them. What it does must not change. A non-empty result replaces the list and shows it. Otherwise the no-data view appears. A failure stops the refresh spinner.

Today `UpcomingResponseCallback` implements `l.f_2<ArrayList<MatchInfo>>` with two overloads, both named `a`. One takes the call and an `l.c0` response and reads the payload from the field `response.b`. If the payload has any elements, it clears `fragment.items` and copies them all in. If `items` is then non-empty, it builds a `MatchResultAdapter` from `fragment.g()`, attaches it to the recycler view, calls `adapter.a.b()`, hides `noDataLayout` and shows `swipeLayout`. The other overload only calls `stopRefreshing`. The logic is fine, but none of these names explains itself. It is only by position and usage that `a` means "response arrived" in one case and "failed" in the other, `b` means the body, `g()` means the host activity, and `a.b()` means a data-changed notification.

I am mapping each piece onto the real Retrofit and framework API. The callback becomes `Callback<ArrayList<MatchInfo>>` with `onResponse` and `onFailure`. The body comes from `response.body()`, the context from `getActivity()`, and the refresh from `notifyDataSetChanged()`. `MatchListCallback` currently goes through an `app.api.ApiCallback` wrapper, but it is also moving straight to Retrofit. So I won't route this class through that wrapper either; one contract across the package is simpler. I am deliberately keeping the clear-then-fill order and the existing handling of empty results, so a repeated load still replaces the list.

Whoever enqueues this callback still needs a look. It must pass it to a Retrofit `Call` via `enqueue`, and `MatchResultAdapter` must accept an activity as its context. A test should check three things. A non-empty body replaces rather than appends the items. An empty body leaves the old items in place and shows the no-data view. A failure stops refreshing without touching the list.